The sticker list handlers pass their freshly built ID lists through `bt.h0_2.b`, a helper whose meaning is unclear. Before the lists are stored on the view model as mutable lists, that check should use the standard Kotlin intrinsic, so the intent is readable and consistent across handlers.

Right now, `LineMelderelListResultHandler` builds `ids` in one path and has `loadedIds` in the other. It passes each through `bt.h0_2.b` and then casts it to `List` for `viewModel.lineMelderelIds`. That helper's name tells nothing, and the call exists only to assert that the collection can be treated as a mutable list. Its return value is discarded, so it works as a check, not a conversion. Replacing it with `kotlin.jvm.internal.TypeIntrinsics.asMutableList` says exactly that.

I keep the call as a discarded expression and leave the cast and assignment as they are, so the only change in behaviour is which routine performs the check. `asMutableList` probably throws if the object is marked read-only. That should not happen for a list we just filled with `add`, but it is worth confirming for `loadedIds`. `StickerListResultHandler` follows the same pattern and gets the same edit. Other callers of `bt.h0_2.b` still need a look. A test should check that both code paths still fill the view model's ID list and notify the callback unchanged.